The app draws its icons through a local wrapper class, text.IconDrawable, while also depending on the Mike Penz Iconics library, which already provides the drawable type for CommunityMaterial, FontAwesome and MaterialDesignIconic glyphs. Keeping two icon drawable types means an extra class to maintain, and calls like setColorIndex do not say what they actually do. The topic list and the other screens (About, Notifications, main Settings, Complexity) should use the library drawable directly. Each icon's glyph, size, colour and spacing should look exactly as it does today.

In the topic list adapter, the constructor builds seven icons: hexagon, book, timer, dumbbell and team always, plus the blank and marked checkbox icons only when the mode is non-null and timed. Each one is a text.IconDrawable created from the activity and a CommunityMaterial glyph. Each is passed to TextStyler.applyStyle with a size of 30 and a colour resource. Each then gets setColorIndex with a small integer: 5 for the hexagon and both checkboxes, 4 for the book, and 2 for the timer, dumbbell and team icons. The fields hold these drawables so that recycled rows and the ToggleIcon check states can reuse them.

The need is mainly about cleaning up. The Iconics library is already on the classpath, since the Complexity screen imports com.mikepenz.iconics.view.IconicsImageView. That library has IconicsDrawable, which takes the same context and icon arguments. The local wrapper duplicates it. The name setColorIndex is also unclear, because the call controls the inset around the glyph, not a colour. I will move the adapter and the other screens that build these drawables over to IconicsDrawable and drop the wrapper from every call site.

I am choosing a direct type swap over keeping text.IconDrawable as a thin subclass or adapter. A shim would keep the confusing method names alive, and it would leave two types that the styling helpers have to accept. The constructor signature matches, so every call becomes new IconicsDrawable(context, icon). The per-icon inset calls map to paddingDp with the same integers, which keeps the spacing the same. In the Notifications screen, the timetable icon's recolouring inside the switch listener changes from setColor to the library's color method. The primary versus colorControlNormal choice stays the same.

TextStyler is the other piece that has to change. Its applyStyle, applyHeaderStyle and applyDefaultHeader methods are called with these drawables, so their parameter types probably need to become IconicsDrawable, and their bodies need to use the library's size and colour setters. I still need to look at how applyStyle turns its size argument of 30 into pixels. If the old wrapper measured that differently from IconicsDrawable's sizing methods, icons would change size quietly. ToggleIcon probably stores these drawables too, so its field or constructor type needs checking. After that, a project-wide search for text.IconDrawable should come back empty before the class can be deleted.

There are some edge cases to keep in mind. In non-timed modes the checkbox fields stay null, and the comment notes that ToggleIcons then get null icons while their check views are hidden. The new type must not add a null dereference anywhere on that path. The listener in Notifications touches timetableIcon before the line that assigns it in source order, and it relies on running only after onViewCreated. That ordering does not change, but the color call must return or mutate the same instance that setIcon received, or the recolour will not show. The About screen's 40-size Facebook and VK icons go through the same applyStyle, so they share the same sizing question.

For testing, the key thing to pin down is that the rendered icons are unchanged. That means the same intrinsic size for a style size of 30 and of 40, the same tint, and the same dp padding for each of the three values 2, 4 and 5. It also means the checkbox icons switch correctly between the blank and marked drawables in a timed mode, and the list builds without errors in an untimed mode. A quick screenshot comparison of the topic list, Settings and About screens before and after would catch any sizing regression.